Loading more stock runs through two separate paths. The stock list's load-more calls its own next-page handler, and ActionInvoker3's LoadMoreJob also reads pages through readStockPage. The stock screen should page through that single shared ActionInvoker3 route, so next-page behaviour is defined in one place.

Today StockScreen passes viewModel::loadNextPage as onLoadMore. That extension on FormViewModel returns early when the list is loading, is already loading more, or has no more pages. Otherwise it sets loadingMore and launches readStockPage for current.page + 1. readStockPage is also documented as being read by ActionInvoker3's LoadMoreJob, so the paging logic is duplicated. I plan to drop the extension and have the screen build an ActionInvoker3 of kind 13 for the view model, kept in remember(viewModel) so it is not rebuilt on every recomposition. onLoadMore then becomes a lambda that invokes it. The file doc comment and readStockPage's KDoc need updating to say where paging now lives.

The invoker's arguments still pass "loadNextPage" and "loadNextPage()V" against FormViewModel. What those names are used for is unclear, and since the extension goes away, I need to check how kind 13 treats them. I also need to confirm that LoadMoreJob keeps the same guards as before: no request while loading or loading more, and none once hasMore is false. A test should pin down that one load-more request fetches page + 1 and appends its rows. It should also check that repeated triggers while loadingMore, or when no more pages remain, start no extra fetch.